The location helper only works when it is tied to an Activity, because it drives dialogs and callbacks through one. Background code such as a service or widget update has no Activity, so it cannot get location fixes. We need a way to track location from just a Context with configurable tracker settings. Fixes and timeouts should be reported to the app's own location listener.

Right now LocationHelper has only a private constructor that takes an Activity and stores it. The rest of the class leans on that Activity for dialogs such as LocationFindDialogView and the cancel listener. Background callers have no Activity to pass. I'll add a public constructor that takes a Context, a TrackerSettings and the app's com.lanronex.qibla.listeners.LocationListener. It sets activity to null and wraps an anonymous LocationTracker from the fr.quentinklein.slt library. That tracker forwards onLocationFound and onTimeout to the listener. The fully qualified listener name avoids a clash with Android's LocationListener. I'm reusing the existing library tracker so I don't have to write another requestLocationUpdates path. startListening and stopListening just delegate to it.

There are two edge cases. First, activity is null in this mode, so the dialog-based methods must not be called on such an instance. Second, locationTracker is null in Activity-built instances, so calling startListening or stopListening there would throw. Callers also still need location permission. The project's build probably needs the tracker library dependency. A test should check that a fix and a timeout from the tracker each reach the listener exactly once.